Many call sites still reach the shared managers such as LiveTextManager and TraceManager through Java-style getInstance() calls and bean-style property reads. Those managers' access patterns are changing, so these call sites no longer match them. Every caller should use the managers' current accessors so the module builds, with no change in behaviour.

In setWordDataBlock, the drawSectionView data is set only when LiveTextManager.getInstance().getDebugConfig().isDrawSectionLine is true. After performShowLiveButton, if liveTextButton is visible, the code calls TraceManager.getInstance().liveButtonShowImpl.report() and clears isClickLiveTextBtn. The managers probably now expose a Kotlin `instance` property instead of a static getInstance(). TraceManager's show-event object is reached through getLiveButtonShowImpl(), which probably is no longer readable with property syntax. As a result both expressions stop resolving. I could keep getInstance() alive as a shim, but moving callers to `instance` keeps one access style across the module.

The logic here must not move. The debug gate and the visibility check that decide whether the event is reported, and when the flag is cleared, stay exactly as they are. The same rewrite is needed in FullScreenPhotoPresenter, setCodeDataBlock, Point_00001_244Impl, VivoDocPresenter, LiveCameraTextPresenter and CutoutProcessor, including AiSdkManager there, and in any remaining callers. A test should pin down two things: section lines are drawn only when the debug flag is on, and the live-button show event is reported only when the button ends up visible.